When building the 2013-format XML export goes wrong partway, the failure is swallowed without a trace. The save path still hands back the file even though it holds only part of a document, and the string export hands back the half-built XML as if it were complete. A truncated file can therefore be shared or imported as a valid report. A failed export should be reported as a failure. The save should leave no broken file behind, should tell the user, and should report that no file was produced. The string export should give nothing usable, and the error should be logged. There is also a duplicated NO2_Dil ppm line in the output that should appear only once.

Right now writeXML wraps the whole serialization in a try block whose catch does nothing. An exception thrown by the serializer or by any WriteOneValue call ends the writing and leaves whatever has been flushed so far, and no caller can tell. The save method opens a FileOutputStream, calls writeXML, closes the stream and returns the file. Its only null return is the FileNotFoundException case. Even the outer IOException handler shows the save_file_failed toast and then still returns the file. The string-producing method returns mWriter.toString() whatever happened. Both callers can end up handing out truncated XML.

writeXML returns void and is public, so changing its signature to return a boolean could break other callers that I would have to check. A smaller step is a private field, mWriteFailed. I reset it to false at the start of each run, after the early return guard, and set it to true in the catch, where I also log the exception with Log.e so the cause is visible. The two callers in this class read the field right after the call. One wrinkle is that the early return before the reset leaves the flag at its previous value. Callers reach that path only in the guarded case, so it probably doesn't matter, but it is worth knowing. The field also makes the writer non-reentrant. That matches how the class already keeps per-document state in mHasLevels.

In the save path, when the flag is set after output.close(), I delete the partial file, show the same save_file_failed toast and return null. The IOException branch also needs to return null instead of the file, so that a failure to write or close means "no file" just as a failure to open does. I update the comment beside the stream open to say this. Callers that compare the result with null probably already handle null from the FileNotFoundException path, but any caller that assumes a non-null file after an IOException should be checked. In the string path I return an empty string on failure. Callers that pass the result on without looking at it will now send empty content rather than broken XML, and that behaviour should be looked at too.

While going through the value list I noticed that the NO2_Dil 2404 UNIT_PPM entry is written twice in a row. That is a plain duplicate and I drop one copy. The doc comment on writeXML also needs to say that a failure now sets the flag.

A test should feed writeXML a Writer that throws partway through. It should then check that the string method returns "" and that the save method returns null, leaves no file on disk and shows the toast. A clean run should still produce full output. A following successful run should clear the flag. The output should contain the 2404 ppm value exactly once.